Deep links opened by customers who have already finished onboarding are tracked as fixed onboarding screen data. Their real link path is dropped, so a product link comes in as the wrong screen. Customers past onboarding should have their link path tracked, and only customers still in onboarding should get the fixed data.

In LegacyTrackingHelper, isFromOnBoarding is set to the negation of sharedPreferences.shouldShowOnboarding. When it is true, deeplinkPath becomes an empty list and the fixed onboarding screen data is used in its place. The condition is inverted. Someone who no longer needs onboarding gets the fixed data, and someone still in onboarding gets their path parsed. The comment above it states the same inverted rule, so I need to correct both the comment and the flag. The path splitting stays as it is: the leading empty segment is removed, and an empty path gives no screen data.

To cover this I'm adding a test to DeeplinkEngineTest. It sets shouldShowOnboarding to false, registers an AnalyticsInterceptor through Koin, and opens a product link through DeeplinkEntryActivity. It asserts that the single "link_" event has screen_name "boodschappen" and not onboarding data. Other callers or tests that rely on the old inverted behaviour probably need a look.